The help screen test presses the back button with a raw performClick call. That skips the checks a real user's tap would meet, so the test can pass even when the button could not actually be tapped. The test should press back the way a user would.

In ImCheckNetHelpActivityTest, the test opens the help screen from the tab and builds ImCheckNetHelpActivity with Robolectric. It then calls performClick on R.id.back and asserts that the activity is finishing. performClick runs the listener directly, whether or not the view is shown, enabled or in front. So this test does not show that the back button really works for a user. Other tests in the suite already go through UserTaps (tap, tapRow, longPress) in place of performClick, performItemClick and sendInputText, so this test should follow the same rule.

I route the press through UserTaps.tap on the back view and import com.belrebex.qoffice.UserTaps. The isFinishing assertion stays the same. The test should still show that a user's tap on back finishes the activity. If the view is hidden or disabled after setup, the test should now fail. That failure would be a real problem, not a flaw in the test.